The weather action in the chat's attachment sheet now has to be run from shared chat-tools code in a different file. Today the request that asks for location and fetches weather can be built only inside its own file, and the types of its state holders do not match the state that code keeps. The weather tool should work from there again.

WeatherLocationRequest is a private class. It takes a context, a permission launcher, a scope, a loading flag, an error state, the QchatApi, the card JSON, a draft text and a city. Because it is private, only code in its own file can build it. The attachment tools are moving to a separate host, so I am making the class internal. The host also probably holds the error as a non-null String, where empty means no error, and the draft as a nullable String. MutableState is invariant in its type parameter, so I cannot pass a MutableState<String> where a MutableState<String?> is expected, or the reverse. Wrapping or copying the states at the call site would break the two-way binding. So I am changing the parameters to error: MutableState<String> and draftText: MutableState<String?>.

invoke() still needs a look. Anywhere it writes null to error has to write a non-null value such as an empty string instead, and any read of draftText has to handle null. A test should check three things. A denied permission or a failed fetch sets a non-empty error and turns loading off. A successful fetch fills cardJson. A null draftText is handled without a crash.